In the app grid click handler, the order id of the tapped item sits in a local variable called `result`. That name reads like the outcome of an operation, so the dispatch to each screen is harder to follow than it should be. It should be named after what it holds. Behaviour must not change.

The click handler reads `getOrderId()` from the tapped entry in `mAppGridData` and stores it in a local named `result`. It then runs an if/else chain on that value: 1 or 2 goes to addPersonAndCar, 3 to toBlacklist, 4 to queryBlacklist, 5 to checkManual, 7 to checkIdCard, 8 to toAlarmList, 9 to toCheckRecords, and 6 to checkPerson. The name `result` hides the fact that these numbers are grid order ids, so I'm renaming the local to `orderId` at the declaration and in every comparison.

I'm deliberately not turning the chain into a switch or adding named constants, even though the literals invite it. This pass is a rename only, and keeping the order of the branches, including 6 sitting last, makes it easy to review. The early return above the chain and the unmatched-id case, which still does nothing, stay as they are. A test, if one is wanted, only needs to confirm that each order id still reaches the same method.